When a user's PDF file has been moved, removed or renamed, the app offers to download a copy from the server. Choosing Download or Cancel in that dialog does not reliably retry or report back to the caller. Both choices should work, so the user can recover the file or give up cleanly.

showDownloadFailure switches to mainDispatcher with withContext and calls showDownloadFailureDialog. That function is a CoroutineScope extension, so the receiver it gets is the short-lived scope of the withContext block. The dialog stays open after that block returns. The dismiss listener, DownloadDismissListener, keeps that scope and later uses it to run the retry or the onDone callback. By then the scope has completed, so the work probably never runs and the caller's callback is never called. I will call it on the scope from getLifecycleScopeFor(context) instead. That scope probably lives as long as the activity that shows the dialog. Launching in GlobalScope would also outlive withContext, but it would not be tied to the screen's lifetime. In the dialog helper, I will pass this@showDownloadFailureDialog to DownloadDismissListener, so the scope it receives is clearly the extension receiver.

The test should start a MainActivity and fill pages for a project whose local file is gone. It should check that the dialog asks the user to download a copy from the server. Pressing Download should start a fetch from an address with no such export, which should bring up the dialog again. Pressing Cancel should then deliver a null project to the callback.